The route composables use inconsistent names for their navigation callbacks. Home calls its search callback onSearch, Order uses onDone, and Name uses onSaved. Callers have to guess what each parameter means. I want the callback names aligned across routes so that navigation wiring reads the same everywhere.

RiderNavHost wires each route's navigation callbacks to navController. Home takes onOpenAccount and onSearch. Order takes onDone and pops the back stack. Account takes onBack. SessionGate passes NameRoute an empty onSaved. The names mix intent ("search") with outcome ("done", "saved"), and they don't follow one convention. onSearch reads like it performs the search, when it actually opens the search destination, so I'm renaming it to onOpenSearch to pair with onOpenAccount. Order's callback leaves the screen, so it becomes onExit. NameRoute's callback fires on completion, so it becomes onDone, and the comment in SessionGate should mention the new name.

These are named arguments, so every call site must be renamed together with the route signatures. Otherwise the build breaks. HomeRoute, OrderRoute, NameRoute, and any previews or tests that pass these parameters probably need updating too. I'll also replace auth_retry with session_retry in LoadFailed, since that retry belongs to session loading. session_retry may need to be defined in the string resources. Behaviour doesn't change. Existing navigation tests should still pass after their call sites are renamed.